The studio screen's view model has drifted out of step with the state and data types it uses. The one-shot "put this prompt back in the input box" signal is stored under a name that reads like the live prompt. The version record's timestamp field is misnamed too. A held draw with no size cannot be passed to the core draw call. I want names that say what each value means, and a module that builds and behaves the same.

Today `takeBackHeld` clears `heldDraw` and copies `args.prompt` into the state field `prompt`. `consumeRefill` then sets that same field back to null. Its own comment calls it a one-shot signal, but the name suggests the current prompt text, which is misleading. The screen side is being renamed in the same sweep, with `clearRefill` becoming `consumeRefill` and the tab's parameters renamed. So I rename the state field to `refill` so the name matches what both functions treat it as. I rename `at` to `startedAt` where versions are parsed from JSON, since it is stamped with `System.currentTimeMillis()` when the entry is created. The state and version types probably take these names in the same sweep. I still need to check every reader of the old names, such as the input box that watches the refill signal.

The held draw's `size` is probably nullable, while `core.agentDrawImage` wants a plain string. I coerce it with `orEmpty()` rather than skipping the draw, because a missing size should not block a resumed draw. I still need to confirm that the core treats an empty size as its default. For tests I want to pin down three things. `takeBackHeld` moves the held prompt into `refill` and drops `heldDraw`. `consumeRefill` resets `refill` to null. A held draw with no size reaches the core with an empty string.